When the consent dialog only offers OK (a user who is not required to accept), closing it with the back button hides it without recording an answer. The next launch then shows the dialog again as if this were still the first run. Backing out of that dialog should count the same as pressing OK. Users who must accept should still be unable to leave without agreeing or disagreeing.

The dialog calls setCancelable(!mustAccept), so in the OK-only case back already closes it. The only place the answer is written is the OK button's click handler, which calls consentManager.saveAnswer(consentManager.getIsPolicyAccepted()) and then dismiss(). A cancel through back skips that handler. Nothing gets saved, and the first-run state never ends. I could copy the save call into an onBackPressed override, but that adds a second path to keep in sync. It would also miss any other way the dialog gets cancelled. Instead I'll register an OnCancelListener that does the save, and have the OK button call cancel(). Then every way of closing it in this mode goes through one code path. When mustAccept is true the dialog isn't cancellable, so back does nothing and the listener shouldn't fire. The agree and disagree handlers are not touched.

The tests should check both modes. In must-accept mode, onBackPressed must leave the dialog showing. In the OK-only case, pressing back and letting the main thread go idle must close it. After a restart the dialog must not appear, which shows the answer was saved. I'll also update the class comment to say that back ends the first run.